The Robolectric screenshot harness in the Start test starts every queued intent for PlayerService on a brand-new service instance. The app really has one long-lived service, so later commands such as play or pause land on a fresh service rather than the one that is already running. The captured player screen can therefore drift from what a user actually sees. Every command should go to a single service, as Android does, so the rendered UI is faithful.

Right now the loop takes each intent from getNextStartedService and passes it to Robolectric.buildService(PlayerService.class, service).create().startCommand(0, 1). Each iteration creates another service object. Every command gets startId 1, so PlayerService probably cannot tell the requests apart. State the service holds per instance, and anything it does in onCreate, gets reset or repeated for each intent. That is not how Android behaves: a started service is created once and then receives onStartCommand again for each later startService.

My plan is to build and create the ServiceController lazily from the first intent and keep it for the rest of the loop. For each drained intent I set it with withIntent and call startCommand with an increasing startId that begins at 1. If no service was started, no controller is ever built, so the loop stays safe. The final main-looper idle and the screenshot of the decor view do not change. I also move the RuntimeEnvironment import into the sorted robolectric block. The playback tests probably rely on the same single-instance behaviour, since they now check that the play button drawable switches between play and pause. A good test here pins down that one service instance receives all the commands in order.